The payment-method import reader closes its file reader by hand at the end of the try block and stores the file's modification time in a variable called `codigo`. The wanted outcome is a clear variable name and no redundant manual close, matching the other `Recebe*` readers.

Right now the read method ends its try block with `lerArq.close()`. That call is skipped if anything throws earlier in the block. If the reader is already managed by the try header as a resource, the call is redundant. I still need to confirm that `lerArq` is declared that way here, because dropping the call is only correct if the try statement releases the reader on both the normal path and the exception path. The same `lerArq.close()` line is removed from each sibling `Recebe*` class, so the pattern has to hold in every one of them.

In `pegaData`, the value from `f1.lastModified()` is named `codigo`, which reads like an identifier, not a timestamp. I'm renaming it to `ultimaModificacao` without changing behaviour. A missing file still returns 0, which formats as the epoch time. A test should check that `pegaData` output is unchanged and that reading the file still fills the list and frees the file handle.